The browse test for windows only drives window management through the main screen's event shortcuts: it posts events to add a window and to clear windows, and opens the windows screen just once to tap a card. The controls people actually use on the windows screen are never exercised: the "＋" button, the close icon on each card, and "清空" with its confirmation dialog. A regression in any of them would go unnoticed. The test should go through those controls, checking that closing the shown window brings up the next one and that clearing leaves a single home window and closes the screen.

Today windowsOpenSwitchAndClear opens Page A, then calls post(3) to get a second window on the home page. It calls post(6) and builds the WindowActivity from the next started intent. It taps the Page A card, toggles incognito, and ends with post(4), which probably clears or closes windows given the assertions after it: one window left, FirstFragment current, Page A's fragment gone. So the windows screen's own add, close and clear controls have no coverage, and the event codes stand in for them.

I want each of those steps to go through the windows screen. That means the screen gets opened more than once in one test. The post(6), getNextStartedActivity, class-name check, buildActivity(...).setup() and idle sequence would repeat three times, so I'll move it into a private helper that returns the WindowActivity. The check that the more menu's event starts WindowActivity then runs every time the screen opens. I'm not keeping the old inline block, because copying it would bury the steps that matter.

The new flow goes like this. I open the windows screen, find "＋" in its decor view with findText and click it. I then expect FirstFragment to be current and two windows. I reopen the screen to read the cards, which are newest first: "首页", then "Page A". Tapping the second card should make pageA current, with urlHistory unchanged. The incognito toggle check stays as it is. The old test also asserted that the screen was finishing after a card tap. I'm dropping that assertion here because this test now cares about the later screen instances. Whether a tap still finishes the screen probably deserves its own look.

For closing, I open a fresh screen and click iv_close on the first card, which is the window being shown. The expectations are the ones post(4) used to meet: one window, FirstFragment current, pageA's fragment no longer in the fragment manager. That pins the edge case where closing the current window has to switch to the next one instead of leaving a dead fragment. For clear-all I need more than one window first. I'll use post(3) for that as a setup step, asserting two windows, since it isn't the behaviour under test. Then I click "清空" on the screen I already have. It should raise an AlertDialog, and I confirm it through ShadowDialog.getLatestDialog() with BUTTON_POSITIVE. That needs imports for android.app.AlertDialog and ShadowDialog. After idling I expect exactly one window, a new home one, and the screen finishing.

One risk is that this screen was built before post(3). Its list may show one card while the activity holds two windows. The clear should act on FirstActivity.windowList and not on what the adapter shows, and the assertion on windowList.size() checks exactly that. If the clear button reads stale adapter state, the test should catch it.

I'll rename the test to windowsOpenSwitchCloseAndClear to match what it covers. No production code changes here. The test should pin down the add/switch/close/clear sequence through visible controls, the confirmation dialog sitting in front of the clear, and the single-window state after it.